Permission checks in this dispatcher, and in several sibling callbacks, go through an unclear helper, `cg8.b`. Elsewhere the same check goes through other wrappers such as `AppCompatUtils.checkPermission` or `PrimitiveRanges.checkPermission`. A reader cannot tell from the call site what these helpers do. The location and camera paths should check permissions through the standard AndroidX self-permission API, with the same granted or denied decisions as today. Anyone reading or maintaining the code could then see at a glance that each branch tests whether a runtime permission is granted.

Today `DispatchLambda3` checks permissions in three places. The first loops over fine and coarse location and launches `LocationTask` on the first one granted. The second asks for `android.permission.CAMERA` through `permissionRequester.c` when it is missing and returns. The third calls `FootprintUiKt.locateUser` if either coarse or fine location is granted, checking coarse first. Each of these calls `cg8.b(context, permission)` and compares the result with 0, where 0 stands for granted. The name says nothing, so a reader has to trust the comments.

I want to call `ContextCompat.checkSelfPermission` directly. It is the standard AndroidX call, it returns 0 for PERMISSION_GRANTED, and the existing `== 0` and `!= 0` comparisons stay unchanged. I could rename `cg8` or wrap it in a clearer helper. That would leave one more indirection, though, and the sibling files use several different wrappers. Using the AndroidX call everywhere removes that mix. I still need to confirm that `cg8.b` has no side effects or extra logic beyond delegating to the platform. If it does only that, behaviour stays the same. That includes the early return in the location loop, the coarse-before-fine order in the third branch, and the short-circuit `||`. I have to add the `androidx.core.content.ContextCompat` import here.

The same swap belongs in `MultiActionHandler`, `DispatchTask2`, `MediaSaveCoroutine`, `AudioPermissionTask` and `LocationProvider`. The comment in `MediaSaveCoroutine` still names `cg8.b` and will be stale after the swap, so I will reword it. Once nothing calls `cg8.b` any more, it may be removable. That needs a check across the project. Tests should cover each path with the permission granted and denied. Camera denied should request CAMERA and not capture. Location with only coarse granted should still locate. With neither granted, nothing should launch.